On a hotel's poi page, tapping the header picture does not open a hotel photo gallery the way it should. Ordinary pois open their image album from the picture, but a hotel's photos are organised by category (exterior, rooms and so on) in the hotel info that comes back with the page's batch request. Tapping a hotel's header picture should open a gallery of those photos grouped by category, so users can browse them. The test for the poi page should cover this behaviour.

The poi page already fills its header from the batch request, shows an image count in headerImageCount, and opens PoiImageListActivity when the picture is tapped. For a hotel, the batch carries a hotel.info section whose photos come grouped by category. The generic album probably never reads that section, so a hotel currently either opens the plain list or shows nothing useful. I want the header tap on a hotel to start a dedicated gallery activity, DtHotelGalleryActivity, which reads the category photos.

I prefer a separate activity for hotels over adding hotel handling to PoiImageListActivity. The category layout and its data source are different enough that mixing them into the generic list would mean branching on the poi type everywhere. The poi page still has to decide which screen to start, and it can do that once, based on whether hotel info is present. I still need to check how the batch fixture for poi 500031 is set up and that it contains hotel.info with categorised photos. The header count on the page should then reflect those photos.

The test opens the link for poi 500031 and waits until headerImageCount reads "3". It then taps headerImage and checks that the next started intent targets DtHotelGalleryActivity. Finally it opens that intent and waits until the decor view shows both "酒店外观1" and "客房2". That proves photos from at least two categories appear. I'll also update the class comment to mention the hotel case. The existing tests for the palace museum album and the share panel stay as they are.